There are gaps in the likes area of the app. Tapping an entry in "who viewed me" for an account that has since been deleted should not open anything. It should show "This account has been removed", and confirming that notice should delete the entry, both on screen and on the server.

Separately, the full My Likes screen should load ten items per page in a two-column grid, accept an empty final page cleanly, and show the end-of-list marker. Today that screen does not reliably record how each page load went. We need these flows to behave correctly and to stay covered.

In MyLikesAct the page callback clears mList first when isClear is set. It then adds items only if interfaceState accepts the code. The existing comments already note two consequences: a failed refresh leaves the list empty and shows the empty view, and a rejected load-more page adds nothing even though page has already moved past it. What I notice is that the `code` being checked is never assigned from the entity in that callback. Whatever decides acceptance, and probably whatever later decides that the list has ended, is therefore working from a stale value and not from the response that just arrived.

The fix is to set `code = entity.getCode()` right after the optional clear and before the status check. I could pass entity.getCode() straight into the check instead, but the field probably feeds other state such as the end marker or load-more handling. Assigning the field keeps every reader consistent with the latest response. I'm deliberately leaving the clear-before-check ordering and the early page advance alone. Those are documented behaviours, and changing them is a separate discussion.

The behaviour needs tests that exercise real paging. I'll create one account and eleven others, and make each of the eleven like it mutually. On the likes tab of MainActivity (reached via rb_4), the embedded list should show 10 rows, then 11 after fullScroll on customScrollView triggers load-more. Tapping iv_Btn1 opens MyLikesAct. There, the RecyclerView should show 10 rows with a GridLayoutManager of span count 2, and smooth-scrolling to position 10 should bring it to 11.

The awkward case is the empty third page. I can't count rows for it, since nothing changes, so I'll capture the latest loading dialog and wait until a newer dialog has appeared and is no longer showing. After that I scroll to the top, wait until the holder at position 11 is gone, and scroll back. The holder at position 11 should then show ll_end. Finally, clicking iv_btn on row 10 should start SendMessageAct with to_user_id equal to the first liked account, which pins down the ordering.

The first test covers deleted accounts. One account views mine, and that visitor is then deleted through delUser, which should return code 200. I sign in, set the open-likes position to 2 and open fragment 3. The test asserts that rb_2 is checked and that one row loads. Clicking fl_subBtn on that row must produce a dialog whose tv_content reads "This account has been removed", and no activity may start. Clicking tv_btn should reveal ll_nullDataView, and viewList for my account should come back with an empty list, proving the entry was also deleted on the server. Whether the detail flow already behaves this way, or needs adjusting elsewhere, still needs a look.

The test file needs new imports for these checks: assertNull, Dialog, RadioButton, ScrollView, GridLayoutManager and MyLikesAct. Both tests rely on existing helpers such as account, like, view, signIn, likesTab, rows, click and started, together with StandIn.waitFor and StandIn.next. I should check that these helpers handle an eleven-account setup without timing out.